The FAQ-by-feature-name loader still returns the presentation-layer UiState and calls the use case's old loadData method. The help module is moving to loaders that return the data-layer ApiResult and invoke use cases directly, so this loader needs to match its siblings.

Right now FaqFeatureNameLoader switches onto faqByFeatureNameUseCase.dispatcher and calls loadData(featureName), getting back a UiState<FAQResponse>. That leaks presentation state into a loader. The other help loaders, FaqSearchLoader and ContactUsDataLoader, are being moved to return ApiResult and to call their use case as a function. The fragments now run loaders through launchTransformed and a transform, so the mapping to UiState probably happens there. I'll change the return type to ApiResult<FAQResponse> and call faqByFeatureNameUseCase(featureName). I'll keep the withContext dispatcher switch, because the doc promises it and FaqSearchLoader keeps the same switch.

The use case probably needs an invoke operator that returns ApiResult, and that needs a check. Every caller of this loader also has to handle ApiResult now rather than UiState. A test should check that the call runs on the use case's dispatcher and that it passes the use case's ApiResult back unchanged, for both success and error, with featureName forwarded.